The x-axis label formatter for the usage-meter record chart puts each formatted date in a throwaway local variable before returning it, in all three branches. Tidy this so each branch returns the formatted value directly, keeping the labels exactly as they are today.

The formatter picks a label pattern from recordType. A value of 1 gives "HH:mm", 2 gives "MM.dd", and anything else gives "yyyy". Each branch parses xData.get(index) with dateFormat2 through TimeUtils.string2Millis, formats the result with TimeUtils.millis2String, and stores it in a local dateTimeStr. The very next line returns that local. The variable adds nothing, and having the same name in three sibling branches makes the block look busier than it is. I'll return the expression directly in each branch.

I could also pull the pattern choice into one variable and make a single return call, but that reshapes the logic more than a cleanup needs. I'm leaving the branch structure, the fall-through else, and the outer return of "" alone. Behaviour shouldn't change, so a test only needs to check that sample inputs still give the same labels for recordType 1, 2 and other values.